The "open folder" action, which tries to show a directory in an external file manager, is unreliable. It depends on whether a third-party app handles that kind of request, and often nothing happens beyond a logged exception. The action and its helper should be dropped so users no longer see a control that does nothing.

DeviceUtils.openPath builds an ACTION_VIEW intent whose data is Uri.fromFile(new File(path)) and whose type is "resource/folder", then starts it. That MIME type is not a standard one, so whether anything answers depends entirely on which file manager is installed. When no activity matches, the ActivityNotFoundException is caught and only logged, so the user gets no feedback. A file:// URI is also probably rejected on newer Android versions. I could try a content URI or a document-tree intent instead, but there is no portable way to open an arbitrary folder in some other app. Removing the feature is cleaner than keeping a half-working fallback.

With openPath gone, the java.io.File import is unused and goes too. The rest of DeviceUtils stays as it is, including the store-link code with its own ActivityNotFoundException handling. The callers still need a look: any menu item, button or string resource that invokes openPath must be removed along with it, or the build breaks. A test only has to confirm that the screen that offered the action builds and renders without that option.